The device list's pairing handling answers for whatever Bluetooth device the system reports, not just the one the user tapped. A nearby phone asking to pair gets our PIN sent to it, a unit being unpaired elsewhere triggers a fresh bond attempt, and a bond completing for any device ends the screen with that device as the result. When the tapped device refuses both PIN forms, pairing is retried endlessly and the spinner never stops. The list should answer pairing only for the tapped device, stop after both PIN forms fail, and leave the screen open and usable.

The receiver in DeviceListActivity reacts to ACTION_BOND_STATE_CHANGED and ACTION_PAIRING_REQUEST without looking at which device the intent is about. On BOND_BONDED it calls sendBondedDeviceResultOK with the intent's device, so any bond that completes while the list is open is returned as the user's choice. On BOND_NONE it flips trytime between 1 and 2 and calls createBond again every time, so an unrelated unbond starts pairing with that device. A device that keeps refusing never stops the loop either. ACTION_PAIRING_REQUEST is handled for any device too, which means our PIN goes to whoever asks.

The cause is that the activity never records which device the user picked. The tap handler knows the address when it calls device.createBond(), so I'll keep that address in a field and check every bond and pairing broadcast against it with a small helper that compares the intent's EXTRA_DEVICE address. The helper has to cope with a missing device extra and return false. I'd rather filter on the stored address than unregister the receiver between attempts, because the receiver also serves discovery and the two-PIN retry depends on it staying active. BOND_BONDING only logs, so it needs no check.

For the retry, trytime already records which PIN form is next. When BOND_NONE arrives for the tapped device with trytime at 2, both forms have failed. At that point I'll reset trytime to 1, clear the stored address so nothing more is answered, hide the progress bar, and return without calling createBond. The activity should stay open so the user can pick again.

The PIN path has two more problems. It calls device.getName().trim(), and a device found in a scan can have no name, which throws. I'll treat a null name as not being the newer module version. Also, after setPairingConfirmation succeeds it calls sendBondedDeviceResultOK right away, even though the bond may not be finished. It should return the device there only if getBondState() already says BOND_BONDED. Otherwise the BOND_BONDED broadcast, which now passes the address check, delivers it.

The progressBar field is assigned in onCreate after the BLUETOOTH_CONNECT permission check. Whatever that branch does needs a look, but if it leaves onCreate early, the receiver's setVisibility calls would hit a null field. Moving the lookup above the check avoids that. doDiscovery clears listd but not mNewDevicesArrayAdapter, so repeated scans probably pile up duplicate rows. That also makes a row's position unreliable once the list is tapped by position, so the adapter gets cleared there too.

A test should drive the real activity with broadcasts. Before anything is tapped, a PIN pairing request from another device must not set a PIN on it. A BOND_NONE for the unit must not set a PIN on the unit or finish the list. Then the test finds a device, clicks its row, and for two rounds sends a pairing request followed by BOND_NONE. During those rounds the progress bar stays visible and the activity does not finish. Afterwards the progress bar is INVISIBLE and the activity is still not finishing, which pins down that it gives up instead of looping or returning a device.